Sampling a trend line by step gives the wrong number of points. When the step does not divide the range evenly, or when the division lands a hair below a whole number (0.3 / 0.1, for example), the size reserved for the trend arrays does not match the number of points the sampling loop writes. The result is an unset last entry or a missing sample at the range end. The printed equations for potential and exponential trends also show the fitted coefficients in the wrong places. Point counts should match the samples actually produced, and the equations should describe the curve that is drawn.

Both `calc` variants size `trendX` and `trendY` with `roundUp((max-min)/step)+1`. The `calcTrend` loops for LINEAR, LOGARITHMIC, POTENTIAL and EXPONENTIAL then start at `min` and keep writing while `valX <= max`, and they never check the index against that size. These two rules disagree. For a range of 10 with step 3, the ceiling gives 5 slots, but the loop stops after 0, 3, 6 and 9, so one slot is never written. For 0.3 / 0.1 the quotient comes out a hair below 3. The ceiling still gives 4 slots, but `valX` builds up to a value just above 0.3, so the loop writes only three and drops the sample at the range end. The existing comment already admits this mismatch. Since the index is unchecked, the loop could also run past the preset size if the two rules ever drifted the other way.

I don't want to patch both rules separately. I'll make the size the single source of truth. The count becomes the floor of the quotient plus one, so a range of 10 with step 3 gives 4, matching how many steps actually fit. I add a small tolerance of 1e-9 before flooring, so a quotient just under a whole number counts as that number. Each loop then runs exactly `trendX.getSize()` times. I prefer this to comparing `valX` against `max` with an epsilon inside the loop, because the count is then fixed in one place and the loop can no longer write out of bounds. In the 0.3 case, the last x will be slightly above 0.3, which is fine. The abs variant and the no-abs variant both need the same formula. The no-abs comment claims a negative step gives at most one value. With floor, a negative quotient gives a count below one, so that comment and how `setSize` handles such a value still need a look.

For the equations, the fits for POTENTIAL and EXPONENTIAL work on ln y, and `calcTrend` evaluates `exp(a*ln x + b)` and `exp(a*x + b)`. The curves are therefore e^b·x^a and e^b·e^(a·x). The current strings print `a` as the factor and `b` as the exponent, which is backwards. I'll print `Math.exp(b)` as the factor and `a` as the power, or `a` times x inside the exponent.

A test should check a linear trend through (0,0) and (10,20) with `calc(1, 3, 1)`. It should expect 6 values, with `trendX` at index 4 equal to 9 and at index 5 equal to 11. It should also check a 0 to 0.3 reference with step 0.1, expecting 4 values and a last y of 0.6. That covers both the uneven step and the near-integer quotient.